The floating toast breaks when it is shown a second time. The first message appears, but later calls do not replace its text, and they try to attach the same view to the window again instead of reusing it. Repeated calls should update the one toast already on screen with the new message.

FloatToast creates toastView only when it is null, and the colour, size and text are set inside that branch. The window parameters are then filled in, and windowManager.addView runs on every call. On a second call the view already exists, so the new msg is ignored. addView is also called again on a view that is still attached, and WindowManager probably rejects that. The root cause is that creating the view and showing it are treated as one step.

In the existing-view branch I set the text from msg. Before adding, I check toastView.getParent(): if it has no parent, the view is added with addView, and if it is already attached, updateViewLayout applies the new params. I check the parent rather than keeping a separate boolean, because the parent reflects whether the view is really attached even if it was removed somewhere else. Tests should call the method twice and check that the text changes, that nothing is thrown, and that only one view is attached.